The download and app-info models now use one set of field names across the app (url, id, type, and a text size field on download tasks), and other screens such as the update list and the comment page already use them. The recommend dialog still reads and writes the older names for download URL, app id, category and size. It needs to follow the same names so it builds against the models and keeps finding, starting and converting recommended downloads.

The recommend dialog touches the models in three places. It walks the checked entries in updateResults and looks up an existing DownloadTask in app.getAppInfoMap() by the app's download URL. It sends an intent with type 6 and a "url" extra to the download service for a task before putting the task back with addDownloadTask. In toDownloadInfo it copies an AppInfo field by field into a new DownloadTask. All three still use downloadUrl, and toDownloadInfo also uses appId, category and size, while the related listeners and AppComment already use url, id and sizeText. So the dialog is probably out of step with the model classes.

I'll rename these uses in place and leave the control flow alone. The map lookup has to use info.url, and both service intents have to send task.url. This matters beyond compiling: addDownloadTask and the service probably key on the same value, so a mismatch would mean existing tasks are never found and would be queued twice. In toDownloadInfo, category becomes type, appId becomes id and downloadUrl becomes url. The DownloadTask side of size becomes sizeText, fed from AppInfo's size, which matches how UpgradeIgnoreClickListener and UpdateStartClickListener fill it. Other fields copied there, such as rating, versionCode, packageName and downloadCount, keep their names.

I still need to check the rest of this file and the remaining callers for any leftover old names. A test should open the dialog with an app already in the app-info map and confirm the existing task is reused. It should also confirm that toDownloadInfo carries url, id, type and the size text over to the task, and that the service intent carries the same url that the map lookup uses.